The web page screen no longer builds against the reworked shared base classes and helpers. The activity base, logging, photo-picker, location, share and web-view helpers have renamed methods and fields, so this activity has to follow them. There is also a behaviour problem: in the fallback branch of onCreate the screen always finishes straight away, even when it was opened with a data URI that it could still show. The screen should compile and behave as before with the new helpers, and stay open whenever its intent carries data.

Today WebActivity extends ActivityContext and overrides initViews, keeps the pull-to-refresh wrapper in a field named refreshLayout, and calls the old helper names. These are LogUtils.logEvent and logMessage, webView.sendImageResult, sendLocation and refreshPage, MyApplication.locationJson, MediaUtils.getLocationErrorText, ShareHandler.share and LocationHelper.isPermissionGranted. When a plain http page finishes loading it calls onPlainHttpLoaded. The reworked ActivityContext declares abstract initView and initData and exposes a public refreshWebView field. The PhotoPicker.PhotoCallback interface now has onCameraPickCancel, onCameraPickSuccess, onCameraCutSuccess and onCameraCutCancel. So this class has to move to the new names or it won't compile.

Most of the work is mechanical renaming. initViews becomes initView, and I look up the PullToRefreshWebView into the inherited refreshWebView field instead of keeping a private one. That way the base class and this activity refer to the same wrapper. Every logging call collapses onto the overloaded LogUtils.log, either with the class or with just a message, which matches what BaseFragment now does too. The location callback hands its JSON to webView.sendLocationInfo and caches it in MyApplication.locationInfo. Its error toast uses MediaUtils.getLocationErrorMessage. The 2003 permission result sets LocationHelper.locationPermissionGranted. Pull-to-refresh calls webView.notifyDownloadHtml, and the 2002 path calls ShareHandler.handle. The upload response in onCameraCutSuccess is passed to webView.sendCartUrl. The name is unclear for an image result, so I want to confirm in the web view that this is the method that delivers the uploaded image back to the page. For plain http loads I call hideLoading directly, since the loading dialog now lives in the base class.

The one real behaviour change is in onCreate. In the fallback branch the activity calls super.onCreate and then finish() unconditionally. That throws away launches that arrive with a URI in the intent, which probably means links routed to this screen. I want it to finish only when getIntent().getData() is null. I considered moving the check into the base class, but this branch is specific to how this activity is started, so keeping it local is simpler. I leave the branch condition itself alone.

There is an edge case here. ActivityContext.onCreate runs initView and initData before super.onCreate returns, so by the time I check the intent the views are already built. Keeping the activity alive with data is therefore safe from that side. I still need to check that initData picks the URL up from the intent data when the usual extras are missing. If it doesn't, the screen stays open but shows nothing.

Other places to check are the callers of the old names. Anything else that read MyApplication.locationJson or LocationHelper.isPermissionGranted, or that reached into a refreshLayout field, has to use the new names too. The 2002 branch must keep calling photoPicker.pickPhoto when a picker exists, because PhotoPicker asks for storage permission with that request code and expects the caller to pick again once it is granted.

A test should pin down three things. First, launching the activity in the fallback branch without data still finishes it, while launching with a data URI keeps it running. Second, a completed upload delivers a JSON carrying imageUrl and auth_type to the web view. Third, granting location permission flips locationPermissionGranted to true and starts location, while denying it sets the flag to false and shows the toast.